The generated binding implementations declare their bindingComponent constructor parameter as the type `n1.k.d`. That name is unclear and does not fit the rest of the code, which uses the androidx databinding API. Each binding should accept the standard `androidx.databinding.DataBindingComponent` instead, so the classes read and behave like ordinary data binding code.

Right now ActivitySetPasswordBindingImpl has two constructors. The public one takes `(d bindingComponent, View root)` and calls mapBindings with 6 slots. The private one takes the bindings array and passes it to the super constructor. Both type the component as `d`, imported from `n1.k`. The class already imports `androidx.databinding.ViewDataBinding`. The component is probably meant to be the androidx `DataBindingComponent`, which is what `mapBindings` and the superclass constructor normally expect, so the odd type looks like a mismatch. I'll swap the import for `androidx.databinding.DataBindingComponent` and retype both constructors. Nothing else in the class needs to change: the slot count and the casts to ImageView, PwdEditLay, WaitingButtonView and the TextViews stay as they are.

A local alias or adapter would leave the unclear type in place, so I'm not doing that. The same retyping is needed across the sibling Impl classes, such as DialogQuestionAudio, DialogSwitchGrade, FragmentLive, DialogPopupAd, AudioJobDialogLay, FragmentBonusActivity and FragmentHome. The generated ActivitySetPasswordBinding superclass and the binding mapper that calls these constructors probably need the same change; I still need to check them. A test should inflate the layout through DataBindingUtil with a null or real DataBindingComponent and confirm the view fields are bound correctly.